The feed adapter still calls the image loader, the pager adapter base class and the color and drawable helpers through short, unclear names like b_2, a, d.j.i.a, and single-letter methods such as p, q, t0 and d. That makes the code hard to read. It also ties it to names that do not match the public APIs of the libraries we depend on. I want the feed adapter, together with the gallery pager adapter and the expiry timer updaters, to use the libraries' normal public names. Behaviour must stay identical: same images, same timer colours and backgrounds, and the same pager setup.

Right now FeedAdapter builds the media gallery by declaring its pager adapter with the type a, imported from d.j0.a. It then calls d() on it to get the number of pages for setOffscreenPageLimit. Contestant avatars and the timer icons are loaded through b_2.u(fragment) or b_2.t(context), followed by p or q and then t0. The timer text colour and background come from d.j.i.a.d and d.j.i.a.f. Reading the code, these are the image loader (load a resource or a URL into an ImageView), the ViewPager's pager adapter base with its page count, and the context helpers for colours and drawables. None of it says what it is.

The problem is only naming, but it spreads across files. GalleryPagerAdapter extends d.j0.a.a and overrides h, i and d. So FeedAdapter can only switch to PagerAdapter and getCount() if GalleryPagerAdapter also extends androidx's PagerAdapter and renames its overrides to instantiateItem, isViewFromObject and getCount. The remaining overrides of that class, probably destroyItem and similar, need the same renaming, and I still need to check them. Otherwise they will no longer override anything, and with @Override the build fails, which is at least a loud failure. ExpiryUiUpdater in the feed adapters package, HomeFeedAdapter, and ExpiryUiUpdate in the home adapters package use the same d.j.i.a helpers, and some use the same b_2 loader. I want them converted together so the timer styling code stays uniform. HomeFeedAdapter and ExpiryUiUpdate already use Glide for the icon, which confirms the mapping: b_2.t/u becomes Glide.with, p/q becomes load, t0 becomes into, d.j.i.a.d becomes ContextCompat.getColor, and d.j.i.a.f becomes ContextCompat.getDrawable.

I could add thin wrapper methods with readable names around the existing calls. That only adds a layer over the same unclear names. Calling Glide directly matches what HomeFeedAdapter already does, and calling Glide, ContextCompat and PagerAdapter directly needs no new code. It does mean the imports change: the a and b_2 imports go away, and ContextCompat, PagerAdapter and Glide are imported instead.

The edge cases are the branches that must keep their current shape. In FeedAdapter's timer block, the threshold stays difference <= TimeUnit.HOURS.toMillis(1). Each holder field is still null-checked before use. The hour branch must keep exp_cd92120, post_timer_shape_hour and icon_timer_full, and the other branch exp_cfffff, post_timer_shape and icon_timer. The contestant avatar keeps the ic_launcher_app fallback when getPhoto() is null and is still loaded with the fragment, not a context, so Glide stays tied to the fragment's lifecycle. The pager keeps page margin 15 and setClipChildren(false), and the offscreen limit is still the full page count.

Some calls are not mechanical renames. Glide.with(fragment) has overloads for Fragment and Context. I need to make sure the fragment field's type resolves to the right one, which is probably the androidx Fragment. Since ContextCompat.getColor returns an int and getDrawable returns a Drawable, they match how setTextColor and setBackground already use the results.

For testing, the main thing to check is that nothing visible changes. A feed row with a gallery should get an adapter whose getCount equals the media array size, and the offscreen limit should equal that count. A post under an hour from expiry should show the red-toned colour, the hour shape and the full timer icon. Otherwise it should show the white colour and the plain shape and icon. A contestant without a photo should show the launcher icon. A Robolectric or instrumented test on these points would catch any wrong mapping, such as getColor and getDrawable swapped. A compile check will catch missed overrides in GalleryPagerAdapter.